The watch-history episode row does not work. None of its view fields say which view they bind to, and the calls it makes into the routing, toast, date, URL, string and material helpers use unclear names that no longer match what those helpers offer. We want each row to bind its views properly. Tapping a row should open the video, the review or the lecture's episode list as its play status dictates. The handout button should open or download the material. The history click should be logged through the app's usual statistics logger, tagged with whether the episode was watched within the last week.

Every field in HistoryEpisodeView has a bare @BindView with no resource id, so the binder has nothing to tie the avatar, episode name, material, progress, lecture, teacher, label, tag and padding views to. Beyond that, the class calls helpers through names whose meaning is unclear: RouteLauncher.u/D/H, AppContextHolder.d().c(), ViewStateHelper.u, UrlEncoder.b, DateUtils.u, StringUtils2.b, and EpisodeMaterialHelper's c/d/a. The Router chain is f(), h, b, m and e. The click tracking also goes through EventTracker.x, a separate tracker from the StatisticsLogger the same listeners already use.

I work out each call's intent from how it is used. RouteLauncher.u takes a content id, so it opens the lecture's episode list, which is openLectureEpisodes. D is reached after the teach-channel check and opens the episode, so it becomes openEpisode. H sits in openEpisodeReview and becomes openEpisodeByType. AppContextHolder.d().c() is the singleton's current activity, and presenter y shows a dialog. ViewStateHelper.u shows the "无效课时" toast. UrlEncoder.b encodes the avatar URL. StringUtils2.b gates the "no material" state, so it is isBlank. On the material helper, c decides between the open and download labels, so it is isDownloaded, d takes a context and opens, and a downloads. For the router I use getInstance, setPath, putParam, build and open. The path "/msfd/home" and the initPage and keCourse params stay as they are.

The one-week flag needs a real helper. I add DateUtils.isWithinOneWeek. It is true when the time is not in the future and now minus the time is strictly less than seven days. A future timestamp therefore lands in "更早观看", and so does one exactly seven days old. The flag is still computed once at bind time, as the existing comment says, so a row bound just before the cutoff keeps its label until it is rebound.

For tracking, I log "fb_episode_history_click" with a "time" attribute through StatisticsLogger.track, in place of EventTracker.x(context, label). I do this rather than keep a second tracker because the listeners already call StatisticsLogger.trackWithId and StatisticsLogger.getInstance().onEvent, and one logger is simpler. The EventTracker import then goes away. The numeric ids 40010601 through 40010604 and the Sensors trackViewOnClick calls stay as they are. The material click still re-checks isDownloaded, so the action can differ from the label shown at bind time. That behaviour is unchanged.

Other code has to agree with this. HistoryEpisodeListActivity moves to appendItems, getDataSize, presenter.showDialog/dismissDialog, getSelf() and CollectionUtils2.isEmpty. HistoryEpisodeApi is written as a fresh class that pages 20 at a time and accepts a bare array or a "datas"/"data" wrapper. The layout still needs a look to confirm that avatar, episode_name, episode_content_container, material_icon, material_status, material_container, watch_progress, lecture_name_bar, lecture_name, teacher_name, label_bar, label, tag and padding_view all exist under those ids. I also need to check that the renamed RouteLauncher, EpisodeMaterialHelper and Router methods really have these signatures.

Tests should pin down isWithinOneWeek at its edges: just under seven days is true, exactly seven days is false, and a future time is false. For the view, a null episode should toast "无效课时". A teach channel of -1 should show the unavailable dialog and not navigate. Play status 1 should route to the video and status 3 to the review. The tracked event should carry the right "time" value. A blank material id should show the none tip. A downloaded material should open on click, and one that is not downloaded should start a download.